The two tag-flow adapters for clothing categories are near copies of each other. They inflate the same tag layout and differ only in which map field they display: one shows "name" and the other shows "first_name". Merge the duplicated logic so that later changes to tag rendering happen in one place.

ClothesTypeTypeFlowAdapter extends TagAdapter directly. It holds its own LayoutInflater and overrides getView to inflate R.layout.item_tag_flow into a TextView and set its text from item.get("first_name"). ClothesTypeFlowAdapter does the same thing but reads "name". The only difference between the two is the lookup key, so any change to how tags look would have to be made twice.

I'll give the base adapter a protected key field with "name" as its default, and have its getView read that field. The "first_name" adapter then extends ClothesTypeFlowAdapter and sets key in its constructor. I prefer this to passing the key as a constructor argument because every existing caller of ClothesTypeFlowAdapter keeps working unchanged.

The key is only read in getView, so it is assigned well before any view is built. Once the subclass no longer needs LayoutInflater, View, TextView, R, FlowLayout or TagAdapter, I'll remove those imports.

A test should check two things. The subclass should render the first_name value. The base class should still render name.